In ConnectionManager, onResume and the network callback's onAvailable each look up the active network's capabilities separately, with the same null-to-offline rule. The two copies can drift apart. The wanted state is one place that decides whether the active network is available, used by both. Behaviour stays exactly as it is today.

Right now onResume and onAvailable each fetch capabilities through connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork). Each then writes capabilities?.isAvailable ?: false into _networkStateFlow. In onAvailable this deliberately ignores the Network argument and reads the active network. A comment there records that choice and the rule that missing capabilities count as offline. I'm pulling the expression into one private function that returns a Boolean. The offline-on-null note moves onto that function, and onAvailable keeps only the remark about using the active network instead of the passed one. I'm not switching onAvailable to use its argument, because that would change behaviour.

The edge cases stay as they are. A null activeNetwork, or null capabilities, still gives false. onCapabilitiesChanged and onLost have their own logic that I'm leaving alone. Tests should pin down three things. onResume and onAvailable both emit false when capabilities are null. They both follow isAvailable when capabilities are present. onAvailable reflects the active network even if a different network is passed in.